TileLayer exposes the pixel size of one tile through accessors named getX and getY. Those names read like a position, so every caller that clamps the camera, sizes the render cache, or places sprites looks as though it multiplies map dimensions by a coordinate. The camera-clamping code in CameraController is especially confusing: it checks the right and bottom edges against map.getWidth() * map.getX(). The tile dimensions should be exposed and used under names that say what they are, so the bounds logic reads correctly. Camera behaviour must not change.

In CameraController there are four places that clamp a position to the map: three on the x and y locals before they go into viewport.setCoins, and one on targetX and targetY before following is set to false. Each place does the same thing. A value below zero becomes zero. A value where value plus the viewport extent (getAmmo for width, getPower for height) would pass the map's pixel extent is pulled back to that extent minus the viewport size. The pixel extent is computed as map.getWidth() times map.getX(), and as map.getHeight() times map.getY() (written in the other order in the assignment). Inside TileLayer, x and y are the first two constructor arguments. MapRenderer passes pieceWidth and pieceHeight into them, and draw uses them as the width and height of each drawn region. They are tile sizes, not coordinates.

So the arithmetic is correct, but the names hide its meaning. A reader sees "width times x" and reasonably wonders whether it is a bug. I want TileLayer's fields and accessors to say tileWidth and tileHeight. In this file, every getX becomes getTileWidth and every getY becomes getTileHeight. Each clamp then reads as columns times tile width, which is the map's pixel width.

I could fix only this file by adding a local or a comment, for example computing mapPixelWidth once. But the misleading accessor would stay on TileLayer. Npc, CellHighlight, MoveEvent, NPCEvent and MapRenderer would keep the same confusion. Renaming at the source fixes every caller at once, and the compiler will flag any use I miss, since getX and getY will no longer exist on TileLayer. I'm keeping this to a pure rename. Restructuring the duplicated clamp blocks into a helper would be reasonable, but it would mix a behavioural-looking change into what should be a mechanical one.

Other files need to change alongside this one. In TileLayer, the fields, the constructor parameters and the accessors all get renamed. While I'm there, the tileSolid and tileOffsets arrays become tileIsClip and tileTransforms, since draw uses the first to pick the drawRegion path and passes the second as a transform. In MapRenderer, the cache row and column computation, the buffer size, the visible row and column range, and the per-tile draw offsets all move to the new accessors. Its local arrays get the matching names. Npc's screen-position helpers, CellHighlight's default cell size, MoveEvent's sprite placement and NPCEvent's three offset computations switch as well. I should also check whether anything else in the project still calls getX or getY on a TileLayer. Sprite subclasses probably have their own getX, so the compiler is the reliable check rather than a text search.

For edge cases nothing changes. The order of the zero check and the far-edge check is the same. When the viewport is larger than the map, the far-edge clamp still produces a negative value, exactly as before. A test should build a TileLayer with distinct tile width and height, say different values, so a swapped axis would show up. It should then assert that getTileWidth and getTileHeight return the constructor's first and second arguments. It should also confirm that a camera target past the right or bottom edge clamps to width times tile width minus the viewport width, and height times tile height minus the viewport height, with both values unchanged from the current behaviour.